Every screen test repeats the same startup boilerplate. Each one passes the home page's first headline as a literal string, and then digs the bottom navigation view out by its ID to pick a section. This should become one shared way to start on the home page and switch sections, so that later changes touch a single place.

Today `AppRun.mainShowing(text)` takes whatever text the first section must show. Every caller passes the same home headline, "El Gobierno aprueba el plan de vivienda joven". Two test classes even keep their own private `HOME` constant for it. Then each test that switches sections finds `R.id.activity_main__bnv__navigation` as a `BottomNavigationView` and sets `selectedItemId`. That leaves many copies of one headline and one view lookup. I'll make `mainShowing()` take no argument and wait on a single shared `HOME` in `AppRun`. I'll also add `AppRun.section(main, itemId)` to switch sections the way a tap does. I'm keeping the section choice as a plain item ID rather than a per-section helper, because tests still wait on their own conditions afterward.

`ResultsTest` also pushes `MyTeamAlertsFragment` by hand and waits for it to reach the top. A `push` helper should wait until exactly that instance is on top and has a view, then return it. The `ProgrammingFragment` test's own checks stay the same. Its now-unused `BottomNavigationView` import probably needs a look.